The "handlerCashback" method-channel call still goes through the older BusHelper path instead of the ClaimReward flow. Flutter can send a missing "id" or "money", and ClaimReward does not accept that yet. The cashback claim should run through ClaimReward with the double-reward prompt and the extra-cashback request.

ClaimReward takes non-null `money` and `id` strings. `claim()` gates on `checkAdWatched(handler)` on the main thread and replies false with no toast when that fails. It then calls `claimReward(adInfo, money, id)` on IO. The handler reads both values with `call.argument<String>`, which returns nullable strings, so ClaimReward cannot be built from that call as it stands. I am making both parameters nullable instead of rejecting nulls up front, because an early rejection would probably change what the current BusHelper route does with missing arguments.

This caller expects the extra-cashback behaviour. So the gate becomes `showDoubleDialog(handler)` and the network call becomes `requestExtraCashback(adInfo, money, id)`. I still need to confirm that `requestExtraCashback` takes nullable `money` and `id`. A test should pin down that a declined dialog replies false without a toast, and that null arguments reach the request unchanged.